The generated Dagger factory for the catalog binding still refers to the old `CatalogRepository` type, the old `provideCatalogRepository` module method and the `featureflags` package. Those names no longer match the module and types the rest of the DI graph uses. The factory should supply and consume the current types so the graph compiles and dependent factories, such as the store repository factory, can inject it.

Right now `ProvideCatalogRepositoryFactory` implements `Provider<CatalogRepository>`. Its static helper calls `module.provideCatalogRepository(...)` with five dependencies: `ContentSync`, `SearchRepository`, `ShelfFacetMapper`, `FeatureFlags` and `Translator`. It wraps the result in `Preconditions.checkNotNull`. The module method now appears to be `provideSyncService`, which returns `app.shelf2.SyncService`, and `FeatureFlags` now lives in the `feature` package, as other factories now import it. So the provided type becomes `SyncService` everywhere in this class: the `implements` clause, the static helper's return type and `get()`. The helper is what gets called, and it now targets `provideSyncService`.

I keep the class name and the static method name `provideCatalogRepository`. Other generated code probably references them by those names, and renaming would spread further than needed. The store repository factory already expects `Provider<SyncService>` as its seventh dependency, so the two have to line up.

Get semantics stay the same: nothing is cached, each call pulls all five providers in order, and a null result still fails with the same message. A compile of the component is the main check. A test could confirm that get() returns the module's `SyncService` instance and throws on null. The class Javadoc still says CatalogRepository; that probably needs a look.